On the education page, the sub-title content requests for the different groups are fired together. If any one of them fails, the whole section stays empty, even when the other groups loaded fine. The groups that did arrive should still be shown, and the failure should be logged.

Right now the requests in observableArray are combined with Observable.mergeArray, subscribed on io and observed on the main thread. With a plain merge, the first error ends the stream and drops the rest of the emissions. The onError callback is empty, so nothing is rendered and nothing is logged. The adapter is probably populated from onComplete, and that never runs. I switch to mergeArrayDelayError so every source gets its chance to emit. onNext keeps filling mapCategoryEntity and listSubCategoryEntity, and the error only reaches the observer after all sources finish.

With delayed errors, onComplete still isn't called once any source fails. So in onError I log the throwable and call setAdapter with the partial data. I could have caught errors per source with onErrorResumeNext, but that hides the failures. Since onError runs on the main thread, touching views there is fine. A test should make one source fail and check that the other groups still render.